The header binding's comments say it is driven by an observable int named status, and its flag mapping lists viewModel.getStatus(). The field the binding actually reads and observes on the view model is refreshCount. The comments should name the real field, so readers can trace dirty bit 0x1 and slot 0 to the right source.

Behaviour here is not wrong; the documentation is. Three places name status. The class header says "one observable int status", the onFieldChange comment calls slot 0 "the status registered in executeBindings", and the flag mapping lists flag 0 as viewModel.getStatus(). As far as I can tell from executeBindings, the value read and registered into slot 0 is the view model's refreshCount. Anyone tracing bit 0x1 or slot 0 would go looking for a getter that isn't the one used. Other bindings in the project have the same kind of mismatch, for example title versus payerNum, count versus selectedIndex, and progress versus dropdownIndex. Those get the same kind of correction alongside this one.

I keep the change to comments. The phrase "Status 0, 1 and 2 select textSecond, textThird and textFourth" stays as it is, because it describes the int's values and still reads fine. I also leave the handler name onStatusChanged alone. Renaming it is a code change with no benefit to this fix, and its name is still worth a look later. No behaviour changes, so no new test is needed beyond the build still compiling.